The push-settings test on channel five builds MyPushActivity directly. It never checks that a user can reach that screen from the home menu through the settings list, so a broken route would go unnoticed. The test should take the real path: home menu, settings, the "my push" row, then the push screen. Other test classes need the same row-clicking helper that only SettingsTest has today.

Right now the row-clicking helper is a private static method inside SettingsTest. It goes through the SystemSettingActivity list view, casts each item to an android.preference.Preference, compares its title with the string for the given id, and performs an item click on the row that matches. If no row matches, it throws an AssertionError. SubscribeTest now needs to click the pushSettingMypush row, so I am moving the helper, unchanged, into AppTestBase as a protected static method. Both test classes already extend that base. That works better than copying the helper into a second class. The base class then needs to import SystemSettingActivity, and SettingsTest drops its private copy.

In pushSwitchesOnChannelFive, the test should click menu_setting on the home screen. It then builds the settings activity from the intent that home started for a result, and clicks the row. Next it asserts that the next started activity is MyPushActivity and builds that activity from the intent. A missing row should still fail loudly, with the title in the message.